The search overlay coroutine class, like its sibling coroutine classes, is typed against the project-local types `ResumableContinuation` and `CoroutineSuspend` instead of Kotlin's own coroutine types. It extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so its constructors and its `create` override do not line up with what that base class expects. The suspension marker it uses is probably not the one the coroutine runtime checks for. These classes should build and behave as ordinary Kotlin suspend lambdas against the standard library, with no change to what each coroutine body does.

`SearchOverlayCoroutine` packs many coroutine bodies into one class. `$r8$classId` picks the body, `L$0` holds a target whose type depends on that id, and `Z$0` holds a flag. The class extends `SuspendLambda`, passes a continuation to `super(2, ...)` and overrides `create(Object, ...)` to make a fresh copy at label 0. Every case does this with the same id and flag, except id 18, which reads its flag from the `create` argument through `ComposerUtils.unboxBoolean`. The continuation parameter, however, is typed `ResumableContinuation`, and each body that suspends starts by reading `CoroutineSuspend.COROUTINE_SUSPENDED`. Neither of those is the standard library type that `SuspendLambda` and its base continuation class work with.

This causes two problems. First, `create` is marked as an override of the base class method. That method takes and returns `kotlin.coroutines.Continuation`, so a signature written in another type either fails to compile or never overrides anything. Second, the coroutine machinery decides whether a body has suspended by comparing identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. A body that probably returns a different sentinel would be treated as having finished with that value. It would not be resumed later.

The direct fix is to use the real types throughout. I type the continuation parameters of all three constructors and of `create` as `Continuation`, and I read `CoroutineSingletons.COROUTINE_SUSPENDED` in each body that suspends (cases 0, 4, 5, 6/9, 7, 8, 16, 17 and the default). Both need imports from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. I also give `Function2` explicit type arguments `<Object, Object, Object>` rather than leaving it raw, so `invoke` resolves without raw-type warnings. An alternative would be to keep the local types and have them extend or wrap the library ones. That keeps a second name for the same thing and still risks a sentinel mismatch, so I prefer to depend on the library types directly. The double casts `(Continuation<Unit>) (Continuation)` in `create` stay as they are. They only widen the freshly built instance to the declared return type.

Behaviour must not move. Each case in `create` still picks the same constructor overload: the `MutableState` one for ids 1, 2, 5, 6, 9 and 16, and the `Object` one for the rest. Id 18 still goes through its dedicated constructor and takes its flag from the argument, not from the instance. The default branch still builds id 19. The `label` checks and the `ResultKt.throwOnFailure` calls in the bodies stay untouched. Only the type of the local sentinel changes.

Other classes need the same treatment. `NestedFlingCoroutine` and the hover-delay lambdas in `CollectIsHoveredAsStateWithDelayKt` get the same type swap. In those two hover classes, the constructors assign fields before calling `super(2, ...)`, which Java rejects, so the super call has to move first. Here the super call is already first. Other users of `ResumableContinuation` and `CoroutineSuspend` probably exist elsewhere and still need a look. Once nothing refers to them, the local types may be removable.

A test should build a few of these lambdas through `create` and run them under a real coroutine scope. It should check that a body waiting on a delay or service call actually suspends and later resumes to `Unit.INSTANCE`. It should confirm that `create` returns a new instance at label 0 with the same id and flag, and that id 18 takes its flag from the boolean passed in. A compile-level check that `create` really overrides the base method would catch any future signature drift.